The filter screen toggles its toolbar between a hamburger icon and a back arrow through single-letter members, such as drawer.f, actionBar.m and drawer.i, and it reads a toggle field from ClientActivity. Nobody can tell what these do, and they break as soon as the activity's toggle field is renamed. The back-mode behaviour should stay exactly as it is, but it should be written against the real, readable drawer-toggle and action-bar API.

Today setBackMode turns off the drawer indicator with drawer.f(false) and turns on the up arrow with actionBar.m(true). It then assigns an anonymous OnClickListener directly to the field drawer.i, guarded by backListenerSet. The listener turns back mode off and swaps the fragment, and in some case it also checks nav_accueil in the navigation view. Disabling reverses each step and nulls the field. onActivityCreated pulls the toggle from ClientActivity.toggle, which is probably being renamed to drawerToggle along with the activity itself, so that reference has to follow. I am mapping f to setDrawerIndicatorEnabled, m to setDisplayHomeAsUpEnabled, and the field i to setToolbarNavigationClickListener. That matches how AddOfferFragment and AddDemandeFragment are being converted. I will keep the anonymous listener and its body unchanged rather than restructure anything.

The ordering should stay as it is. The click handler disables back mode before the replace, so the listener is cleared before the next screen takes the container. Passing null to setToolbarNavigationClickListener should restore the default drawer behaviour, just as nulling the field did. It still needs checking that no other code writes ClientActivity.toggle. A test should enter back mode and check the up arrow and title. It should then tap navigation and check that the drawer indicator comes back, that the listener is cleared, and that the backListenerSet guard still prevents double registration.